Restoring miqaats from a backup file can leave the database in a broken state. When a line in the file is malformed, for example cut short with fewer than seven fields, the restore throws partway through. The transaction it opened is then never ended, and the file reader is never closed. The database stays stuck inside an open transaction, and later work on it misbehaves. A failed restore should end cleanly: the transaction is closed, the reader is released, the existing miqaats come back untouched, and the error still reaches the caller.

Right now importFromStream begins a transaction on NamazAwqaat.database, clears the table, and parses each line with split(",", 7). It then inserts each row. At the end it calls setTransactionSuccessful, endTransaction and br.close, one after the other. None of this sits in a try/finally. A short or empty line makes array indexing throw ArrayIndexOutOfBoundsException. A read error from readLine would also skip those calls. Either way the transaction stays open and the reader is never closed. The comment already says the cleared rows come back if the transaction isn't marked successful, but that only holds once endTransaction actually runs.

My fix is to wrap the clear-and-insert work in a try block. setTransactionSuccessful goes last inside the try, and endTransaction plus br.close go in a finally. On success this behaves as before. On any exception the transaction ends without being marked successful, so the delete from clearTable rolls back and the old rows return. The exception still propagates, so callers that report a failed restore probably need no change, though that is worth checking.

I also move beginTransaction after the reader is built, right before the try. Building the reader can't meaningfully fail, and beginTransaction must sit outside the try. If beginTransaction itself failed, the finally would otherwise call endTransaction on a transaction that never started. I considered catching the exception inside the method and returning a flag instead. That would change the method's contract and swallow the cause. I also considered validating every line before touching the table. Both are heavier than the finally block, which the transaction design was already built around.

Edge cases: the header line is still skipped by comparing array[0] with ID. The failure can come at the first row or after some inserts, and both roll back the same way. br.close in the finally runs after endTransaction, so a close failure cannot leave the transaction open. The test should load a few miqaats, then feed importFromStream a stream holding a single line that is cut short. It should assert that ArrayIndexOutOfBoundsException is thrown, that database.inTransaction() is false afterwards, and that getAllMiqaats still returns the original count.